In the printer modules, the callSub dispatcher does not just handle the subs it lists. A few event names (AnswerArrivedL0/L1/L2, CommandIsDone, UserAction_Click, and Complete in some modules) are sent back through the event-raising path instead of being reported as unknown. callSub should dispatch only the subs it names and return SubNotFound for anything else, the same way in every module.

Right now, after the SETSTATUS_ITEM branch, callSub checks for ANSWERARRIVEDL0, ANSWERARRIVEDL1, ANSWERARRIVEDL2, COMMANDISDONE and USERACTION_CLICK. When one matches, it returns ba.raiseEvent2(sender, false, sub, false, args) instead of SubNotFound. The comment says this lets a Wait For on those events resume first. But callSub is itself what the event machinery calls into, so calling raiseEvent2 from inside it probably risks re-entering the same dispatch. It could also deliver the event twice when a CallSubDelayed target reaches callSub. Resuming a Wait For is probably already the caller's job before it delegates, so I want to check that.

I am taking the block out rather than guarding it with a re-entry flag, because a flag would keep a second dispatch route alive. The same block sits in several sibling modules. Some of them put it at the top of callSub and also include COMPLETE. I will remove every copy so the behaviour matches everywhere. A test should check two things. First, callSub with one of these names and no direct branch returns SubNotFound. Second, a CallSubDelayed to CommandIsDone still wakes a sub that is waiting on it.